This video renderer, and several classes around it, route ordinary runtime checks and helpers through small classes with unclear names such as dP, lg, dS, WR and Go0. A reader cannot tell whether a call is a null check, an equality test, a case-insensitive string compare or a lazy initialiser without opening each helper. I want these call sites to use the standard Kotlin runtime equivalents directly, so their intent is obvious and they rely on the well-known library instead of local look-alikes. Renderer behaviour, such as codec matching, device checks and the reflection-based stall reset, must stay exactly as it is.

Right now the renderer's public callbacks, such as onCodecError, onCodecInitialized, onCodecReleased, onQueueInputBuffer, processOutputBuffer and shouldDiscardDecoderInputBuffer, open with dP.j(value, "name"). Results from platform getters like getUpper, getCodecInfos, getSupportedTypes, createByCodecName and getSupportedVendorParameters are passed to dP.i(value, "getX(...)"). The Build.MODEL test uses dP.d, the smoothed clamped ratio goes through dP.f, and the Amazon/AFTS and codec-name comparisons use Go0.Y. The constructor builds five lazies with lg.h(dS.NONE, new LazyFieldSupplier(this, n)), and the stall-recovery path later casts four of those fields to WR before calling getValue. The argument shapes and message strings make the meaning fairly clear: parameter null checks, expression-value null checks, null-tolerant equality, a plain non-null assertion, lazy creation without synchronisation, and probably a case-insensitive equals. But that meaning has to be inferred, and that is the whole problem.

I could rename the helper classes to better names. That would still leave a private copy of functionality that the Kotlin standard library already offers under names every Kotlin reader knows. So I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, LazyKt.lazy with LazyThreadSafetyMode.NONE, the Lazy interface for getValue, and StringsKt.equals with ignoreCase set to true. The same substitution applies in the neighbouring classes. Hasher gets Charsets.UTF_8 in place of dj.b and Intrinsics for its checks, and RefreshRateSwitch gets Intrinsics for its getSupportedModes and getAlternativeRefreshRates checks. Other files follow the same pattern.

The risk is semantic drift, so each mapping needs checking against the helper it replaces. Go0.Y has to be exactly a case-insensitive equals with the same null handling. StringsKt.equals on nullable strings treats two nulls as equal and one null as unequal, and the manufacturer and model strings could in principle be null. The Build.MODEL check must stay case-sensitive, which is why it maps to areEqual rather than the ignore-case form. dP.f has to be a bare non-null assertion on clampedRatio and nothing more. The message strings should be kept verbatim so any failure reads the same.

For the lazies, the swap only works if LazyFieldSupplier is usable as a Kotlin Function0 and the lazy fields' declared types accept a Lazy. I need to check both. Casting to the Lazy interface instead of WR is more tolerant, because it no longer depends on one concrete implementation. The NONE mode has to be kept, because it keeps the existing unsynchronised initialisation: each field is still computed once, on first access, with four of them read in the stall-reset branch.

Beyond this file, the Kotlin standard library must be on the compile classpath, which I expect it already is but will confirm. Once all callers have moved, dP, lg, dS, WR, Go0 and dj may be left with no users. I will search the project before deleting anything, since other files may still call them.

Tests should pin down unchanged behaviour rather than the new calls. Passing null to the annotated parameters should still throw with the same parameter name. An "amazon"/"afts" pair in a different case should still take the tunnel-detection path, and a matching codec name should be found regardless of case. "Moto G(20)" should not match the case-sensitive model check. Each lazy reflection field should be resolved once and then reused. Hasher should give the same hex output as before for a fixed input list.